In the 3D plot flow, when I set two curves to the same value in the configuration dialog and press OK, the dialog correctly refuses and shows the error. If I then give up and close the dialog with the window's close button, a 3D plot window opens anyway, built from the invalid values I never confirmed. Closing the dialog after a refused OK should plot nothing. A refused confirmation must not count as a confirmation, and the plot should appear only after an OK that the dialog actually accepts.

In ConfigurationOf3DCurves the OK button's listener sets selectedOption to OptionsDialogs.OK first and only then calls checkValues(curvesList). If the check fails, the dialog stays open and shows its error, but selectedOption is already OK. When the user then closes the window, the caller probably reads selectedOption, sees OK, and goes ahead with the plot using the rejected values. That is why a "3dplot.titlegraphichelper" frame can show up after the user has really cancelled.

The fix is to set selectedOption only inside the branch where checkValues succeeds, just before dispose(). I could instead reset selectedOption in the else branch, or handle it in the window-closing path. But setting it only on success keeps the rule in one place: the option is OK only if the values passed. It also covers a second refused attempt. I still need to check what selectedOption holds by default or on close, so that a plain close is read as "not OK"; the existing cancel-by-closing test suggests it already is.

For the test in Plot3DTest, I focus the curves panel and open the 3D plot menu entry. I pick three curves and confirm. Then I set the second curve's value to 0.0 so it matches the first, and press OK. I assert the error message, which is "3dplot.error2" and "3dplot.error3" joined by a newline. Next I close the dialog with WINDOW_CLOSING and wait until it is hidden. Last, I assert on the EDT that no showing Frame has the "3dplot.titlegraphichelper" title. That assertion needs imports for assertFalse, Frame and Arrays.